The TextView factory used by the expense screens still refers to its text-alignment type, its font loader and its alignment comparison through short names whose meaning is unclear. Neighbouring classes, such as the row content that calls into the same label code, are moving to the standard Compose and AndroidX types. This factory has to accept the same alignment type they now pass, or the pieces no longer fit together. The wanted outcome is readable, consistent code with unchanged behaviour: the same font, size, scale, text, appearance, colour, and alignment mapping as today.

Today TextViewFactory is a Function1 that takes a Context and builds a TextView. It loads the font resource 2131296257 through k1.o.b, then applies textSize, scaleY, text, the appearance, and a colour resolved from the textColor resource id. It then turns the stored alignment into a View alignment constant. Value 3 gives 4, 2 or 6 gives 6, and 1 or 5 gives 5. Null or any other value leaves 0. Each test calls P0.i_2.b on the holder's raw field a. The field and constructor parameter are typed P0.i_2, and I cannot tell from that name what it represents.

The immediate need is consistency. TextRowContent now carries its alignment as androidx.compose.ui.text.style.TextAlign and passes it down to LabelWithPadding. This factory has to take that same type in its field and constructor, or the chain of calls breaks. While I am here I also replace the font call with ResourcesCompat.getFont, the AndroidX way to load a font resource. That is probably what k1.o.b did, but I will check that the two agree on edge behaviour, such as a missing resource. I also route the equality checks through app.compose.ComposeUiJvm.TextAlign_equals_impl0 so every comparison reads the same way.

I could compare against named TextAlign companion constants instead of raw integers. I keep the raw values 1, 2, 3, 5 and 6 and compare against flagHolder.a. The goal is unchanged behaviour, and moving to named constants would mean trusting that each one maps to the same integer, which I would rather not assume here. The nesting stays intact: the centre check first, then right/end, then left/start with the fallback of 5. A null holder must still skip every branch and end at 0. I need to confirm that TextAlign actually exposes the field a that these calls read, and that TextAlign_equals_impl0 takes an int pair.

Beyond this file, LabelWithPadding and whatever constructs TextViewFactory probably need the same TextAlign signature, and those still need a look. A test should pin down the mapping: inputs 1 through 6, plus null, should give 5, 6, 4, 0, 5, 6 and 0. The test should also check that the typeface comes from the resource font, that scaleY and textSize are applied, and that the colour is taken from the context rather than used as a raw colour.